The enum that tracks how the crop box is being dragged (not dragging, moving the whole box, or stretching an edge) is named as if it described the box's shape. That misleads anyone reading the crop code. It should carry a name that matches its meaning.

The enum in the copeImage package has the values None, Move and Grow, and its own doc comment says it is the crop box's current drag mode. Yet it is called CropShape. CropImageView uses it in two places. On touch-down it sets the active highlight to Move when the edge code is 32 and to Grow otherwise. On ACTION_UP it resets the highlight to None. HighlightView stores it in its mode field and draws grip circles when the mode is Grow. A reader would expect a shape type, such as a rectangle or oval, so I am renaming the type to DragMode and leaving its values as they are.

A plain rename keeps every behaviour. The values, the edge == 32 test and the invalidate-on-change in setMode all stay unchanged. Every reference has to move together: the enum file, HighlightView's field and setMode signature, CropSetupTask's import and its initialisation to None, and the import and three uses in this view. I still need to search for any other CropShape users. A compile is the main check, plus a quick drag test showing that Move and Grow behave and that the grips still appear only while growing.